The parcelable that carries question-list request arguments is named questionArgsData. That lowercase class name breaks Java naming conventions and reads like a variable wherever it appears. It should follow the usual capitalised class naming, so that every activity that builds or receives these arguments reads consistently.

Right now ReplyActivity imports com.lorretix.ask.data.questionArgsData. It declares data1 and data3 with that type, and in setup it creates both with catId "0" and a null subCatId. The class itself is a Parcelable with a private Parcel constructor and a CREATOR. It is passed through Intent extras under "questionArgs" to AllQuestionListActivity and the MainGoodListActivity variants. I am renaming the class to QuestionArgsData, moving its source file to match, and updating its constructors, its CREATOR generics, newArray and createFromParcel. I am not adding a subclass or a type alias, because Java has no alias, and a shim would leave the bad name around.

Every reference has to change in the same step or the build breaks. In this file that means the import, the two field types and the two `new` expressions. AllQuestionListActivity, MainGoodListActivity1, 2, 3 and probably other places need the same edits, so I will search the project for any remaining lowercase use. The Parcelable read/write order does not change and neither do the extra keys, so data passed between activities behaves as before. Behaviour should not change. A test should round-trip a QuestionArgsData through a Parcel and check that catId, subCatId and index survive.